The splash fragment's view binding depends on types and methods with unclear names (a_2, c_2, l.a.a.b.b_2, a(...), a static field b). Nobody reading it can tell what it does or which library it relies on. The other view-bound fragments are being moved to the AndroidAnnotations view API, and this one should match. After the move, the logo and animated view should bind exactly as they do today, and the session refresh and fade-in behaviour should not change.

Right now SplashFragment implements a_2 and l.a.a.b.b_2 and keeps a c_2 instance as its viewBinder. In onCreate it saves the static c_2.b, puts its own binder in its place, registers itself with c_2.a(this), calls super.onCreate, and then puts the saved binder back. onViewCreated calls viewBinder.a(this). The callback a(a_2 finder) then looks up logoView and animatedView by id through finder.a(id). That lookup returns null whenever rootView is null. The pattern matches AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, but under names that hide it. LotteryListFragment, OrganizationInfoFragment and MessagesFragment are being moved to those library types too, so this fragment should use the same ones.

I'll implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The finder method becomes internalFindViewById and keeps its null-when-no-rootView behaviour. The callback becomes onViewChanged(HasViews). The direct reads and writes of the static field become replaceNotifier, which returns the previous notifier, so saving and swapping happen in one call. Restoring uses replaceNotifier(saveBinder). Order matters: registerOnViewChangedListener attaches to whichever notifier is current, so it has to run after the swap and before the restore. Otherwise this fragment's listener ends up on another notifier. The view ids, the lookup order, and the later logic that depends on mainActivity stay as they are.

A test should check three things. After onCreate, the global notifier is the same object it was before. After onViewCreated, logoView and animatedView are filled from the inflated layout. Before onCreateView, internalFindViewById returns null. The remaining fragments that used the old names probably need the same treatment and should get a look.